The remote payment stack needs two pieces of state to survive an app restart, and today neither can be stored. The first is the POS session the terminal uses to authenticate with the POS backend. The second is a push payment request that arrives while it cannot be handled yet. At present both live only in memory. If the process is killed, the terminal loses its POS login, and any pending push request is lost without a trace. Both should be saved locally, read back on startup, and removable once they are no longer valid.

DataStorePref already wraps a Preferences DataStore and serialises structured objects with Gson, as it does for LoginResponse and Settings. It has keys for things like FAILED_ATTEMPTS and the log-upload counters. It has nothing for a POS session or a pending push. I am following the same pattern: two string keys, POS_SESSION and PENDING_PUSH, each with a store, a load and a clear. That way no new storage mechanism is needed, and callers get the same suspend-based API they use for everything else here.

The session is typed. I store PosSession as Gson JSON and parse it back into the class. The pending push stays a raw JSON string, because whatever queues it probably already holds the payload as received, and the type can evolve without touching this layer. Loading uses data.map { ... }.first() and returns null when the key is absent. A clear function exists for each key so that logout, or handling of the push, leaves no stale state behind for the next launch.

Edge cases: if the PosSession shape changes later, Gson can produce an object with missing fields instead of failing, and callers should treat expiry or emptiness accordingly. Whoever calls these functions still needs a look, along with how the pending push flows into TransactionUtil through the new posData and isPush parameters. A test should cover three things: a stored session round-trips to an equal PosSession, loading before anything is stored returns null, and clearing one key leaves the other intact.